The delete-by-document-id callable in the local backup database layer uses unclear types and one- or two-letter method names where the standard Room and SupportSQLite statement API should be. It should use the proper Room API consistently with the rest of the layer, so the code is readable, maintainable and builds against the real library, without changing delete behaviour.

Today `call()` takes the shared statement from `dao.deleteByDocumentIdAdapter` and binds position 1. A null `documentId` binds NULL, which matches no row, and any other value binds the string. It then opens a transaction on `dao.database`, runs the update/delete, marks the transaction successful and returns the affected row count. In `finally` it ends the transaction and hands the statement back to the adapter. All of this is done through opaque names like `k0.f_2`, `Y`, `l`, `p`, `c`, `q` and `h`, so the meaning is unclear at a glance. I'm mapping them to `SupportSQLiteStatement` with `acquire`, `bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

I'm keeping the pooled shared statement rather than compiling a fresh one per call, as the ids variant does, because here the placeholder count is fixed. The same renaming has to happen across the sibling callable, the DAO implementation and the database implementation so everything compiles together. Tests should pin down three things. A matching id deletes its rows and returns the count. A null id deletes nothing and returns 0. When execution throws, the transaction is still ended and the statement released.